The main menu has no way to reach the Durak card game. Players see only Play, Settings and the small buttons. Add a Durak button to the menu that opens the Durak card screen, so the game can be played without hidden entry points.

MainScreen builds its menu on a stage, with sizes and positions worked out from `square` and the scene centre. The Play button is 10 squares wide. Below it is a row of small buttons, Settings among them, and Settings is wired through an InputListener whose touchDown calls game.setScreen. No actor leads to CardMScr, so the Durak screen cannot be reached from the menu. I'll add a CardB actor that uses knopka 18, sized square*10 by square*3 to match Play's width, centred horizontally, and placed at sceneHeight/2 − 11.5 squares, which is about four squares under the small-button row. I'm reusing CardB, not a plain texture button, because it probably draws its face from the card textures. Those must be loaded before MainScreen is built, which is why CardGame has to call loadMenuCard up front.

A headless test should tap near the button's centre, at 720×1280 that is (360, 1040), and check that the screen becomes CardMScr. It should also confirm that Play and Settings still work, and that Invite and Group leave MainScreen in place.